Test doc comments in the user tests still open with internal job numbers ("Job 14:", "Job 16:"). Those numbers mean nothing to someone reading the suite later. The comments should describe only the behaviour each test checks, with no tracking references.

In MeTest, which extends UserTestBase, the KDoc on meTabShowsUserFromServer starts with "Job 14:" and the one on feedbackIsSubmitted starts with "Job 16:". After those prefixes, each comment already says what the test covers. One is the Me tab showing user, level, experience and counters from a2/us/info. The other is feedback being kept by the server, then 提交成功, then the screen closing. The prefixes are leftover planning labels. They can go stale and they add nothing for a reader, so I'll drop them and capitalise the first word of what remains.

Test names, bodies and assertions stay as they are, so nothing runs differently and no new test is needed. The suite should just compile and pass as before. Other test files probably carry the same kind of prefixes, so I'll search the test sources for "Job " in comments and clean those the same way to keep the style consistent.